The XPath query factories, this one included, downcast at every step: the created query, each parameter read from the XPath parameter map, and the query's filter. These casts hide type mismatches until runtime. The typed API should let these factories compile without casts.

Today this factory asks the registry for a QueryFactory and casts the result of createQuery to SessionByNameQuery. It casts the NAME_PARAMETER_KEY value from getxPathParameters to String. It also casts getQueryFilter to NameFilter before calling setName. The casts are probably needed because those methods return loosely typed values. Any mismatch only surfaces as a ClassCastException at runtime. I want the types to carry this information instead. That probably means createQuery is generic on the requested class, the parameter map holds Strings, and each query type exposes its own filter type. Then the casts simply go away. I don't want to hide the casts in a helper, because that keeps them unchecked.

The behaviour should otherwise stay the same. The name still reaches setName untrimmed, and an absent key still passes null. The comment here about the cast throwing probably needs a look once the cast is gone. The sibling factories (CmdByName, DidByName, the NameAndServiceName and NumberAndName ones) need the same treatment. A test should check that the returned query is a SessionByNameQuery and that its filter receives the name exactly as stored, including null.